The shared chat state that the hotel chat screen, its message list and its view holders all read does not carry what the newer screen needs. There is nowhere to record whether rating is offered, the rating message row, the hotel info list, whether the input bar is hidden, whether the user has sent anything yet, or whether the presenter is bound. Some existing fields also have names or types that no longer match how they are used. The state should hold all of this with sensible defaults, so every part of the screen reads one consistent source.

Today ChatState holds the current and pending operators, an operatorList described as the operators that can be asked, an autoReply flag defaulting to true, and redQuestionHistory typed as an OpRedQuestionListResponse. The new message-list fragment and the rating dialog's operator grid, along with the view holders now importing ChatState from the netstar package, need more than that. The list's pull-to-load has a history state, where 1 means "no more history", and holding that as a full response object makes no sense. So I am turning redQuestionHistory into an int, starting at 0. Any caller that reads it as a response object will stop compiling and has to be reworked, and I still need to find each one.

I am renaming operatorList to selectedOperators and autoReply to needsGreeting, because the new names say what the fields mean. The defaults stay as they were: an empty list and true. Rather than spread screen flags across the fragment and the activity, I am adding them to ChatState, since it is already the object passed to every holder. The new fields are commentEnabled, commentItem, a hotelInfo response, inputHidden, messageSent, presenterBound and autoScroll. All the booleans start false except autoScroll, which starts true because the question row's short prompt is on by default. commentItem and orderViewModel start null, so readers probably need null checks.

Every reference to the renamed fields has to change, including anything that updateOperators or the holders touch. A test should build a fresh ChatState and check the defaults: needsGreeting true, autoScroll true, the other new booleans false, redQuestionHistory 0, selectedOperators empty and hotelInfo non-null.